Music tracks always play every note with the synth's built-in simple tone, even when the patches archive has a patch for the track's program that names a recorded sample for that note. Such notes should sound as that sample, pitched from the note the patch records it at, at the loudness the tone would have. They should stop or fade when released, respecting the sustain pedal. Bank select should count in choosing the program's patch. A track should not count as ready until the patches and samples it needs have arrived. Programs or notes with no patch keep playing the tone.

Today `loadTrack` returns true as soon as the sequence has its bytes. The patches, samples and effects archives it is handed go unused. Every note-on adds an int array to `voices`, and `mix` renders those voices as a generated tone. On a program change, `programs[channel]` is set to the raw program number, and the bank select controllers 0 and 32 have no branch of their own. The existing patch-voice hooks are stubs: `tryFinishVoice` waits on `node.remaining`, and `renderVoice` only counts it down. So the synth can never play anything but the tone.

For loading, I go through the per-program entries the sequence keeps in `entryCache`. For each one I fetch file 0 of that patch's group and build a `Patch` from it, which parses the per-note source, sample id, root note and loop byte. I cache it in an `IntHashTable` by patch number, then ask it to load the samples for the notes the track actually uses. I make one `ArchiveLoader` over the effects and samples archives to fetch those samples. If a patch's data is null while the group exists, the track is not ready yet. If the group does not exist, the program just plays the tone and does not hold up readiness. A null patches archive skips the whole loop, so tests and setups without archives still start immediately.

For playback I reuse the machinery that is already there instead of extending the int-array tone voices. A `SampleStream` owns a queue of `StreamNode`s and calls back into `tryFinishVoice` and `renderVoice`. On note-on, `startSample` looks up the channel's patch. If it has a sample for that note, it queues a node whose buffer is created at the computed pitch, volume and pan. Only when there is no sample does the tone voice get added. Pitch is 256 times 2 to the power of the semitone distance from the patch's root, with pitch bend adding up to two semitones each way, as the tone does. Volume is velocity times channel volume times master volume shifted down by 14 and capped at 255. The node's channel and note fields are stored through multiplier forms whose meaning is unclear; I follow the same encode and decode constants the other code uses.

Sample voices must start at the right moment within a block. So `mix` flushes the sample stream up to the current position before each event runs, then mixes the rest of the block after the loop. In `renderVoice`, which is called each hundredth of a second, a node that has been released and is not held by the sustain flag starts a fade over an eighth of a second. A sounding node picks up current pitch bend and volume. Finishing now depends on the buffer's `finished` flag rather than a countdown. `noteOff` also marks matching queued nodes as muted, with a note of -1 meaning all notes on the channel.

Bank select needs handling too. Controller 0 sets bits 14 and up of `banks[channel]`, controller 32 sets bits 7 to 13, and a program change then stores bank plus program, matching how patches are numbered. `setControllerSync` keeps bank and program consistent. The sample queue has to be cleared wherever `voices` is cleared: on play, stop and reset. `isPlayingOf` must also count a non-empty queue, or a track whose notes are all samples would look finished early.

The test should build a patch where only note 60 names sound effect 7, a 441 Hz sine recorded at note 48, and play track 5 through the script path. I then check that no tone voice exists and that the output repeats every 25 samples at 22050 Hz, which is the octave up at 882 Hz. The peak should be 16384 scaled by 77/256 for velocity 100, channel volume 100 and music volume 127. The existing timing test should keep passing with null archives.